The BasicResponseListener callbacks are named onSuccess2, onError4 and onComplete3. These names do not say what they are for, and onComplete3 actually fires when the request starts. Rename them so they describe the resend request lifecycle, and keep behaviour unchanged.

VerifyPresenter drives the resend request through BasicResponseListener. It calls onComplete3 from doOnSubscribe, which is when the request starts, and UnverifiedActivity uses that call to show loading. It calls onSuccess2 with the response and onError4 with the throwable. The numeric suffixes carry no meaning, and "complete" is plainly misleading because the callback runs at subscribe time, not at the end. I'm renaming all three to onResendStart, onResendSuccess and onResendError. They match what the presenter does, and they will not clash with other listeners' generic onSuccess or onError methods. I'm not moving the start callback to completion, because that would change behaviour that UnverifiedActivity relies on.

Everything else has to change in the same step: the interface and its doc comment, the presenter's three call sites, and both implementers, UnverifiedActivity and RegisterVerificationActivity. The comments that refer to the old names also need updating. Any other implementers should probably get a check. A test should confirm that loading shows on subscribe and hides on both success and error.